Several Robolectric test classes each carry their own copy of the code that fakes a finger swipe on the refresh layout to trigger pull-to-refresh or load-more. In CityMasterTest, loadMore spells the gesture out by hand. The copies can drift apart, and any fix has to be made in every one. The gesture should be written once and shared by all the tests.

In CityMasterTest, loadMore scrolls the list to its last item and idles. It then builds the gesture inline: a DOWN event at the refresh layout's centre, ten MOVE events stepping 40 pixels upward each, and an UP event 400 pixels above the start. After that it idles again. WalletTest and HongbaoTest have a private drag(View, float dy) that does the same thing with a dy parameter, and MineTest repeats the inline version. I'm putting one protected static drag in AppTestCase, which all of these classes extend. It dispatches the same event sequence, with each move stepping dy/10, and then idles the main looper. That lets loadMore shrink to one call, drag(refreshLayout, -400).

With dy = -400 the coordinates are identical to the current inline ones, y - 40·i and y - 400, so behaviour stays the same. The trailing idle now happens inside drag through ShadowLooper.idleMainLooper() rather than this file's idle(). That should be equivalent, but it's worth checking against what idle() does here.

Moving the helper up also means the SystemClock and MotionEvent imports are no longer used in this file and should go. The existing load-more tests are the check. They should still pass and page in more items.